The validated-object tracking in ValidatedObjectManager can be corrupted when validations run concurrently. The shared set of already-validated objects is cleared and extended while threads hold only shared access to it, so simultaneous callers can race. Updates to that set need to be properly exclusive so validation filtering stays correct under concurrency.

Both branches of this method change validatedObjects while holding only validatedObjectsLock.readLock(). In the first-full-validation branch the code snapshots the set into an ImmutableSet and then clears it so it will not grow too big. In the other branch it calls objects.removeAll(validatedObjects) and then validatedObjects.addAll(objects). A read lock can be held by many threads at once, so two callers can be inside these blocks together, mutating a collection that is probably not thread-safe. That risks lost entries, a clear that races with an addAll, or a ConcurrentModificationException during the copy.

The fix is to take validatedObjectsLock.writeLock() in both places and release it in the matching finally. I considered a read lock for the snapshot followed by a write lock for the clear, but that leaves a gap where another thread can add objects that the clear then silently drops. In the else branch the check and the add have to be atomic, so a single write lock is right there too. The collection of instances via modelAccess already happens before the lock and does not need to move. A useful test runs many concurrent calls and checks that no object is lost from validatedObjects and that no exception escapes.